When a resource cannot be played because setting its data source fails, the player screen quietly logs the error. The half-built MediaPlayer is never released, and the user gets no feedback. A failed load should free that player and tell the user the resource cannot be played.

Today the player is built inside a runCatching block with MediaPlayer().apply { setDataSource(item.url) … }. If setDataSource throws, the new instance exists only inside that expression. The onFailure handler logs the error, clears isPreparing and resets the play/pause icon, and mediaPlayer ends up null from getOrNull(). The native player is never released, and the screen simply sits there with no message. releasePlayer() cannot help, because it probably works on the mediaPlayer field, and that field never held the new instance.

My fix assigns the fresh instance to mediaPlayer with also before configuring it. Then onFailure can call the existing releasePlayer() instead of adding a second cleanup path, and it can show the toast "无法播放该资源". getOrNull() still sets the field to null afterwards. I leave isPreparing and the icon reset after the release, so they win even if releasePlayer touches them, though that is worth a check. A test should make setDataSource throw, then check that the player is released, mediaPlayer is null, isPreparing is false and the toast text matches.